In the phone notes list, a note that has no content, date, or video time can show another note's text in those fields when its row is reused while scrolling. Each row should show only its own note's data, with missing fields left blank.

In convert, PhoneNoteAdapter sets tv_note_content, tv_note_date and tv_note_video_time only when ObjectUtil.notNull reports a value for getContent, getCreate_dateline_format or getTime. The existing comment says as much: otherwise the view keeps whatever text it already holds. Because list rows are probably recycled through BaseViewHolder, that leftover text belongs to whichever CourseBean the row last displayed. A note with a null or empty field then inherits a stale value from another note. The fix is to give each field an else branch that sets an empty string, so every field is written on every bind. I also update the comment to describe the new behaviour.

I could hide the views instead of clearing them, but that changes the layout, and another bind would have to make them visible again. Writing "" keeps the layout stable and cannot itself leave anything stale behind. The payloads argument stays unused, so partial rebinds still go through the same full path. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose three fields are null, and assert all three TextViews are empty.